DoorActor no longer builds against the reworked sprite and locator classes, whose method names have changed. The doors should behave exactly as before. An opened door is shown mirrored. The start and end house doors are recognised by their ids. Each of their non-zero actions plays once and then drops back to action 0.

Right now DoorActor calls `scene.setMode` for the opened state, `scene.isActionDone` to detect when a start or end door has finished its action, and `locator.getId()` to match 101001 and 101002. The new Sprite class names these differently. `setFlip` takes the lcdui TRANS_* codes, where 2 is mirrored left to right, so the existing values 2 and 0 keep their meaning. "Action finished" is now `isFinished`. The locator's id accessor probably becomes `getKey`. I still need to confirm that it returns the same numeric key, because the 101001 and 101002 comparisons depend on it.

I only rename the calls and keep the logic as it is. `isFinished` is true while the last tick of the last step is shown. An action with one step lasting one tick therefore counts as finished as soon as it is set. That could reset such a start or end door to action 0 in the same tick, which is worth a look. TextButton makes the same move to `setFlip`, `isFinished` and `update`.

Tests should check four things:
- the flip is 2 when opened and 0 when closed;
- the start and end doors return to action 0 once a non-zero action finishes;
- other doors keep their action;
- registration still picks the two house doors.